Database access in the app goes through two accessors on the database helper: `DBTool.getInstance()` and `DBTool.getInstance2()`. Nothing at the call site says which one to use or whether they differ, and the download service, the download screens, the players and push handling mix them freely. That makes the code hard to read and easy to get wrong. The goal is one obvious way to reach the shared database helper, used consistently by the download service and every other caller. Downloading, restoring, deleting and progress tracking must behave exactly as they do now.

The download service reaches the database at many points, always through `DBTool.getInstance2()`. It calls `queryWorks(false, -1)` when restoring unfinished works at startup and `queryChapters(works_Id, 0)` for each of them. It uses `findWork` to decide whether a cover still needs fetching, and `markChapterRead` plus `updateWorkStatus` as chapters finish. It calls `saveChapter` when a chapter download fails, `deleteWorks` when one or all works are cancelled, and `saveChapters` plus `saveWork` when a new work is queued. Elsewhere, the repository and the download check screen call `DBTool.getInstance()` instead, for the same kind of queries.

The problem is the pair of accessors itself. A reader cannot tell whether `getInstance` and `getInstance2` hand back the same object or two differently configured ones. If they do differ, the service and the repository might be reading and writing through different handles to the same tables. I still need to look at `DBTool` to confirm they share one underlying instance before I collapse them. My working assumption is that the second accessor was added alongside the first and never reconciled.

I'll expose a single Kotlin-style `instance` property on `DBTool` and point every caller at it. Keeping `getInstance()` and dropping only `getInstance2()` would also remove the duplication. However, the networking side already reaches its client through `RetrofitApi.instance`, and `RetrofitApi.getInstance3()` in the push router is being moved onto that same property in this pass. A property reads more naturally from Kotlin and matches that pattern. I don't want to keep the old accessors around as deprecated aliases, because that would leave the ambiguity in place.

In this service the change is purely mechanical. Every call keeps the same method and arguments: `false, -1` for in-progress works, `0` for the chapter query, the same ids passed to `deleteWorks`, and the same fields passed to `saveWork`. The early return when the download root does not exist stays where it is. So does the `isNullOrEmpty` guard on the work list, along with the error and progress callbacks and the EventBus posts. One caller, `UserRechargeActivity`, uses a safe call on the accessor. I should check whether the new property is nullable, and if it is, keep the safe call rather than change its meaning.

The other callers need the same treatment. That covers the download manager activity, the repository, the download check activity, the push router, the reading dialog, the launch activity, both player presenters and the recharge activity. While I'm in the repository, its result-mapping function moves to the `ResultCheckFunction` name, so its import has to follow. After that, a project-wide search for `getInstance2` and `DBTool.getInstance` should come back empty before the old methods are removed.

A test should confirm that the download flow behaves the same after the switch. Queuing a work should store its chapters and the work record once, and fetch the cover only when `findWork` returns null. Completing the last pending chapter should mark it read and flag the work as finished. Cancelling a work should delete it from the database and start the next one. Restarting the service with unfinished works in the database should reload their chapters. It is also worth asserting that two reads of the new property return the same object.